From hub settings, opening a post (from reports or the mod log) or a person (from reports) goes to the wrong kind of screen. Opening a mod-mail thread does not reach that thread. Each item should open its own destination so moderators can act on it.

In SimpleRouteContent's case 0, HubSettingsScreen gets three navigation callbacks after back() and open("communities"). In order they handle a post (by id, from reports and the mod log), a person (by username, from reports) and a mod-mail thread. Today the first callback is wrapped around NavigateLambda(nav, 6) and the second around NavigateLambda(nav, 8). Judging by the routes these lambdas reach, the two appear swapped: a post id goes to the person route and a username goes to the post route. The third callback passes the whole ModThread object to NavigateLambda(nav, 10), which probably expects the thread's id.

I will swap 6 and 8 so each callback reaches its matching route. For the thread, wrapping in md.k_2.of is not enough, because the argument has to be turned into its id first. So I will write a small md.k_2 lambda that casts to app.hub.ModThread and forwards .id to NavigateLambda(nav, 10). I will add a comment recording the callback order, because it is easy to misread. A test should check that each of the three callbacks navigates to the right route with the right argument type.